Several static flags in the ad code have names that describe something they do not hold. The cooldown timestamp in MyApplication is called lastAdShownTime, yet isWithinCooldown stores every tap it lets through, whether or not an ad appears. appOpenEnabled has nothing to do with app-open ads: it is a one-shot marker for the first interstitial request. Tests that reset these between clicks read as if they were about shown ads and app-open ads, which misleads anyone changing the click throttling. The fields should be renamed for what they mean, with behaviour left as it is.

MyApplication.isWithinCooldown compares the current time with lastAdShownTime. Inside the cooldown it returns true and changes nothing. Outside it, it writes the current time into the field and returns false. So the field holds the last tap that passed the gate, not the time an ad was shown. appOpenEnabled starts true. AdLoadCallback clears it on both load failure and load success. VideoClickListener and UpdaterActivity also clear it on their first pass, where they call loadInterstitial; later passes go to maybeShowInterstitial, which, from how it is used there, probably loads rather than shows. The names lead the reader the wrong way.

I am fixing this by renaming and not by changing behaviour. Making the timestamp update only when an ad is actually shown would alter click throttling across every screen. I don't want that in a readability change. So lastAdShownTime becomes lastClickTime, and its doc comment says it is the last tap isWithinCooldown let through. The initial value stays at class load, so the first cooldown still counts from app start. appOpenEnabled becomes isFirstInterstitialRequest. maybeShowInterstitial becomes maybeLoadInterstitial. AdManager.loading becomes isShowingAd, because onStart checks it to decide whether an app-open ad may go ahead; I still need to confirm in AdManager where it is set and cleared.

Every reference must move together. That covers MyApplication, AdLoadCallback, VideoClickListener, UpdaterActivity, AdManager and the tests. TestSupport's reset must zero lastClickTime, set isFirstInterstitialRequest back to true and clear isShowingAd. AdsTest and SplashTest reset the renamed timestamp before clicks that would otherwise fall inside the cooldown.

In this screens test, I only change the lines that reset the timestamp to zero between back-to-back clicks, so each click clears the cooldown and opens its screen. Clicks that run right after setup need no reset, because TestSupport has already zeroed the field. Nothing the tests assert should change. The same screens should open in the same order, and the ads tests should keep showing the every-sixth-click load and the wait for the ad to close.